The binding classes for the main and list panels expose two text-view fields whose names no longer fit the names the project uses for those views. Code that reaches them, including the home-screen test, has to guess at stale names. Both panels should expose consistent, current names for these views so callers and generated bindings line up.

At present, RecyclerPanelBinding stores the first AppCompatTextView from its constructor in marqueeText and the third in clockText. ListPanelBinding likewise stores its third AppCompatTextView in clockText. I am renaming these fields to countText and statusText, and statusText in ListPanelBinding, so that both bindings share one name for the status view. Binding fields usually follow the layout's view ids, so the matching layout ids probably need a check to keep generated and hand-written code in agreement. The constructor order and the views' types stay the same, so only the names change in the bindings, while ClockTextFunction also swaps the arguments to checkNotNullExpressionValue and calls throwUninitializedProperty in place of throwUninitializedPropertyAccessException. Adding aliases would leave two names for the same view, so I rename the fields outright.

Every caller has to move to the new names at the same time, or the build breaks. That covers UiUpdateRunnable, which sets the text and selects the view so its marquee scrolls, and SnackbarCallback, which reads the view's height. It also covers ClockTextFunction for both fragments and HomeScreensTest. The test should still check that the former marquee view begins with the server notice and that the status view matches the date and time pattern.